The background repository updater no longer fits the rest of the project. It still uses the old logger type, the old settings type and the old way of naming a repository directory. Everything around it now works with different types: the scheduler, the main window, the repository context, the cloner and the remote session. As a result, the updater cannot be wired in from the main window, and its clone-then-poll pass cannot call the cloner or the remote factory. It should use the same logging, settings and repository-location types as its neighbours, with unchanged behaviour.

Today BackgroundRepositoryUpdater gets its logger from AppLoggers.getLogger under the name "norterex.repository.backgroundFetch" and keeps it in a field of type AppLogger. Both the static start method and the private constructor take a Settings parameter, and the settings field is typed Settings. In the per-directory update, the code first calls RepoCloner.cloneRepo, then opens a fresh connection through remoteFactory.open for a poll, and it wraps the directory in a FileRef for both calls. The updater was written against one family of types, and the code around it has moved to another.

That drift is the cause. RepoCloner.cloneRepo now takes a RepoLocation, and RemoteSession.open already calls factory.open with new RepoLocation(dir), so RemoteFactory.open probably expects a RepoLocation as well. TaskScheduler gets its logger through LoggerFactory.getLogger into a Logger. Main holds a SettingsStore, and RepoContext.getSettings now returns SettingsStore. As long as the updater keeps FileRef, Settings and AppLogger, it cannot build against these neighbours.

I will switch the updater to the same types. The logger becomes a Logger from LoggerFactory.getLogger, and I keep the exact logger name so any logging configuration aimed at it still applies. The settings parameter and field become SettingsStore in both start and the constructor. Both FileRef wrappers in the clone-then-poll step become RepoLocation. The field name backgroundFetchSetting is unclear for a logger, but I leave it as it is to keep this a type-only change. The code suggests another route: small adapters that turn a SettingsStore into a Settings or a RepoLocation into a FileRef. I am not taking it, because it would keep two parallel type families alive for a single class and hide where the real dependency lies.

The behaviour must stay identical. The explicit null checks in start and the constructor keep their order and their argument-index messages. Only the declared type of the settings parameter changes, so a null settings still fails at the same index. The clone step still runs first with tags and prune both true, over a RemoteSession built from remoteFactory and credentials. The poll still opens its own connection for the same dir and passes updateState.token(). I need to check every place that reads from settings inside the updater, such as the interval values scaled from seconds to milliseconds, to confirm that SettingsStore offers the same accessors under the same names. I also need to check whether FileRef, Settings and AppLoggers still have other users, or whether they can go.

Callers of BackgroundRepositoryUpdater.start must now pass a SettingsStore. Main is the likely caller, and it already holds a store field, but the call site still needs a look. A test should build the updater through start with a SettingsStore and stub RemoteFactory and RepositoryCache, then run one update pass. It should assert that the cloner's connection and the poll's connection both resolve to the same directory through RepoLocation. It should assert that the cache is marked fetched for that directory, and that the poll happens after the clone. A second check should confirm that passing null for the settings argument still throws IllegalArgumentException with the same argument index as before.